The delayed interstitial's load callback shows whatever ad the mInterstitialAd field holds when the callback runs. If the field is replaced in the meantime, the wrong ad can be shown, or none at all. The callback should show only the ad that actually finished loading.

Right now the delayed Runnable in BrakUp assigns a new InterstitialAd to mInterstitialAd and sets an AdListener on it. That listener's onAdLoaded calls displayinterstitial(), which reads the field again. The field is shared mutable state. Other code in the class probably reassigns it, the way the timer and back-press paths do in sibling activities. So by the time the load completes, displayinterstitial() may check and show a different instance than the one that fired the callback.

I'll capture the new instance in a final local, delayedAd, and have the listener check delayedAd.isLoaded() before calling delayedAd.show(). That ties the callback to its own ad. Simply calling displayinterstitial() more carefully can't fix this, because it always reads the field. After this change, nothing in the class calls displayinterstitial(), so its doc comment should say that instead of claiming the listener calls it. The same fix applies to the sibling activities. A test should swap the field to a different instance before the load finishes and check that only the loaded instance gets show().